When a place has no order history, the history screen stacks another copy of the "no history" view over the content each time a load comes back empty, for example on the refresh it runs every minute. The empty view should be added only once, however often the screen reloads.

The history response handler treats a response with zero items as "no history". Each time, it inflates view_no_history_orders_view, attaches it with addContentView, and sets it as the list's empty view. Items already shown and pageCount are left as they are. Nothing checks whether that view is already there. Every empty response, including the periodic refresh, therefore adds another full-screen child to the content frame.

The smallest fix is to use the list's own state as the marker: inflate and attach only when ordersList.getEmptyView() is null. Once the view is installed, the list shows or hides it by its own count. I could keep a separate field to track this, but the list already holds the reference, so a field would just be a second flag that can drift out of sync. The feedback screen has the same pattern and needs the same guard.

A test should load a place with no history, let the minute refresh run, and check that the content view's child count does not change.